The insert-ad code is hard to read because its names say the wrong thing. The timestamp helpers are numbered first, second and third, but each writes one specific setting: main insert, vapp splash insert or background screen-on insert. The manager methods called "show" only start a load. In the AdMob slot, the interstitial is held in a variable named as if it came from another network, and the load flag's name does not match how the listener uses it. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today, when AdmobAd shows an insert, it picks a timestamp helper on AdManager by unit id. vappSplashUnit calls recordFirstInsertTime, which writes the main insert ad time. bgScreenOnUnit calls recordSecondInsertTime, which writes the vapp splash time. extraUnit calls recordThirdInsertTime, which writes the bg screen-on time. The numbering hides which setting each call writes, so a reader cannot check the mapping without opening AdManager. AdManager's showAppnextAd and showAdmobAd only call load on the cached slot; its own doc comment already says showing happens through tryShow. Inside AdmobAd, both the show path and load build a com.google.android.gms.ads.f into a local named fbInsert. The boolean passed to load is called advanceOnFail, but PreloadAdListener stores it as fallbackOnFail and uses it to decide whether to fall back to Appnext.

I will rename the helpers after the setting each one writes: recordMainInsertTime, recordVappSplashInsertTime and recordBgScreenOnInsertTime. I will rename the two manager methods to loadAppnextAd and loadAdmobAd. In AdmobAd the local becomes interstitial and the load parameter becomes fallbackOnFail, so it matches the listener field. I am only renaming, not restructuring. The unit-id-to-setting mapping and the load conditions stay as they are. The unit id names themselves do not line up well with their scenes, since vappSplashUnit serves the main insert scene. That probably deserves a separate look rather than being folded into this rename.

Every caller has to move with the renames. AppnextAd records the same three times through its app ids, and its tryShow parameter and local also read backwards, so I will rename them to skipLoadOnMiss and shown. AdManager calls the old show methods in its preload paths and its bg screen-on path. PreloadAdListener calls showAppnextAd in its fallback and names its constructor parameter fbInsert. Any other callers still need a search before this compiles.

Because behaviour should be identical, a test should pin down that showing through each unit id still writes the same AppSettings timestamp as before. It should also check that load with the flag true still triggers the Appnext fallback on failure, and with false does not.